Lambda bodies in ActionRunner still use the project's own mutable holder classes, ResultHolder for an object slot and Flag for a boolean. Other files are moving captured locals to the standard Kotlin runtime reference types. These holders should be replaced there too, so that ActionRunner accepts the same objects its callers now create and the project has one convention for shared mutable captures.

Right now ActionRunner's invoke switch casts its stored fields to ad-hoc holders. In the branch that drains the scroll queue, this.context is cast to ResultHolder, and the result of bridge.computeTarget(measure, 0L) goes into its value field. In case 17, this.target is cast to Flag, and refs.value becomes !outlineA. The callers that build these runners are probably switching to kotlin.jvm.internal.Ref, and nearby classes such as ScrollStateEffect, ValueCollector and MultiTaskRunner already take Ref.BooleanRef or Ref.ObjectRef. If ActionRunner keeps the old casts, a Ref object reaching these branches fails with a ClassCastException at runtime.

The fix is to import kotlin.jvm.internal.Ref, cast to Ref.ObjectRef and Ref.BooleanRef, and write .element instead of .value. I'd rather adopt the runtime types than keep thin wrappers, because the Kotlin side already uses Ref directly and mixing the two is exactly what causes the cast mismatch. The semantics don't change: the computed target still goes into the object slot, and the flag still reflects whether the outline bounds changed. Whatever constructs these ActionRunner instances still needs a look to confirm it passes Ref objects, and once nothing uses ResultHolder and Flag they can go. A test should check that case 17 sets a BooleanRef's element to true only when the bounds differ, and that the scroll branch stores the computed target in the ObjectRef.